When the news list pages in more items as the user scrolls, the adapter's data grows, but the RecyclerView probably isn't told about each row inserted or removed. So rows can be missing, stale or misplaced. Each page should announce its changes so the list stays in step.

The news test scrolls a RecyclerView backed by NewsRecyclerViewAdapter. The backend holds 7 news in pages of 3, so scrolling to the end asks for pages 2 and 3. Today the test only checks that adapter.news ends as 7 ids, newest first, and that itemCount is 7. That passes even if the adapter swaps its list and calls a blanket refresh, or calls nothing at all. In that case the RecyclerView's own idea of how many rows exist can drift from the adapter. The fix in the adapter probably needs to send range insert and remove notices as pages arrive or the list is replaced. That adapter change still needs a look.

To pin this down in the test, I register an AdapterDataObserver before scrolling. It starts a counter at the current itemCount. The counter adds on onItemRangeInserted and subtracts on onItemRangeRemoved. After loading, I assert that itemCount and this counter are both 7. A notifyDataSetChanged alone would leave the counter behind, so the test would catch it. Moves and changes don't alter the count, so I leave them out.